In the main screen tests, the pull helper sometimes triggers a pull-to-refresh on the home list while the previous refresh is still finishing. That pull is silently ignored and the test then waits for a reload that never comes. A pull should reliably start a fresh reload.

Right now `pull` looks up the `SmartRefreshLayout` in the home fragment and calls `autoRefresh()` straight away. Then it idles 1500 ms and waits on the caller's `done` condition. If an earlier refresh, from the first load or a previous pull, has not returned the layout to its resting state, `autoRefresh()` probably does nothing. The reload never happens, and `waitUntil("refresh")` either times out or passes only because of leftover state.

The fix belongs in the helper, not in each test. Before pulling, I wait until `layout.state == RefreshState.None`, idling 100 ms on each check so the looper can finish the pending refresh animation and callbacks. Checking the layout's own state is more direct than adding a longer fixed sleep. It also survives timing changes elsewhere, such as the progress callbacks that now post to the main looper. I need one new import for `RefreshState`. The pull itself and the wait after it stay as they are. Tests that pull twice in a row are the ones this should make reliable.